Startup works out which threads to run in two places, with two different rules. The check that decides whether to start the local tuple-space server ("ts") builds its own lowercased, whitespace-split list from the run-threads setting and the command line. The thread starter merges the same sources its own way. The two can disagree. I want one set of thread names, built once and used for both decisions.

Right now the "ts" test concatenates config.getRunThreads() with the remaining command-line args joined by spaces. It lowercases the result, splits it on whitespace and checks for "ts". startThreads separately takes the args as they are, appends the run-threads setting split on whitespace, and dedups through a HashSet. So an argument containing a space is split in one path but not the other. Case is folded for the server check but probably not for the thread start. It is also the same merge written twice, and the "ts" version depends on String.join, which is out of step with the raw-type style of the rest of the file.

I'll move the merge into a threadNames method that returns the HashSet. I'll compute it once before the server check, test each entry with equalsIgnoreCase("ts"), and pass the same set to startThreads, which now takes a Set. The set drops exact duplicates only, so "ts" and "TS" would both survive and the server start would be reached twice. That needs a look. Empty strings from consecutive spaces in the setting also land in the set, as before. Tests should cover "ts" given only on the command line, given only in config, given in upper case, and listed in both places. The server should start before the components connect, and the same set should reach startThreads.